The app checks for connectivity and reports being offline through several differently named helpers. In this profile fragment it is AppUtils.isOnline and showOfflineMessage. Elsewhere there are isConnected, showNoConnectionDialog, showNoNetworkAlert, showNoNetworkMessage and showNetworkAlert. Because of this, screens can behave and read differently when the device has no connection, and anyone adding a network call has to guess which helper to use. Every screen should use the single shared connectivity check and show the same no-network error. Behaviour should stay the same otherwise: when offline, nothing starts and the user is told why.

In this fragment, onActivityResult gates three uploads on AppUtils.isOnline. These are the gallery image (request 202 is the video), the video, and the camera capture for request 203. When the check fails it calls showOfflineMessage and drops the pick, as the comment says. The timeline and photos radio buttons in onClick follow the same pattern. Online, they recreate FriendSearchTask or PhotoTask only if the current task's status is not RUNNING. Offline, they show the offline message. The need here is not a bug in the logic. It is that these names differ from what the rest of the codebase uses for the same idea.

AppUtils.isNetworkAvailable is already in use in other places, for example SelectGroupUserList's updateGroup. So I standardise on that name for the check and on showNetworkError for the message. I am not adding another wrapper or keeping the old names as aliases. The aim is for callers to have exactly one pair to reach for. That means the same swap has to happen in RegisterStepThreeFragment, in ApiClient's task launchers, in SelectGroupUserList and in RecentChatList. It probably also means removing or redirecting the old helpers in AppUtils. I still need to check that isNetworkAvailable really does what isOnline and isConnected did, and not something subtly different like checking a specific transport. I also need to confirm that showNetworkError accepts every argument type callers pass. RecentChatList passes getApplicationContext(), and elsewhere an Activity is passed. If the old isConnected/showNoConnectionDialog pair showed a dialog, showNetworkError needs to be safe with an application context. I should look at that rather than assume it.

The control flow in this file stays as it is. The RUNNING guard on the timeline and photo tasks is untouched, and so is the early drop of a picked image or video when offline. Only the predicate and the message call change. The imageFile path in request 203 and the null check on imageReturnedIntent for 202 do not change either.

A test should pin down a few things. With connectivity reported absent, no ImageUploadTask, VideoUploadTask, FriendSearchTask or PhotoTask starts, and showNetworkError is invoked exactly once. With connectivity present, the task starts as before, and a second click while a task is RUNNING still starts nothing. A compile-level check also helps: once the old helper names are gone from AppUtils, any remaining caller fails to build, which confirms the migration is complete.